The before/after screen's pages have no shared view model tied to the patient the screen was opened for. The default provider cannot build one that needs that patient, so each page cannot work from the same state. The screen needs one view model per patient, shared by its pages and kept across configuration changes. The disclaimer dialog must also keep compiling and behaving as before.

BeforeAfterViewModel needs the application and the activity's patientIdentity. The stock ViewModelProvider cannot supply that identity, so I need a ViewModelProvider.Factory. Making it an inner class of the activity lets create read application and patientIdentity directly, with no copying of values into constructor arguments. create ignores modelClass and casts, under an unchecked suppression, because this factory is only meant for this one view model. Asking it for any other class would fail, so it must stay scoped to that use. The identity is read when the provider first creates the model, so patientIdentity has to be resolved from the intent by then. The pages still need a look to confirm they request the model with the activity as the store owner. Otherwise each page would get its own copy.

Separately, the dialog builder's positive-button property is now positiveAction rather than onPositiveButtonClick. I switch to the new name and keep the same lambda returning null and cancelable false, so the dialog still closes only through its positive button. A test should pin down that the pages receive the same instance and that it carries the intent's patient. It should also check that the instance survives recreation.